The room UI tests tap seats and bottom-bar buttons with performClick(). That skips the real touch path, so a seat or button that a user could not actually tap still passes. The tests should tap these views the way a finger does, so they catch real tap problems.

In TeamPkInRoomTest, takeRedSeat calls performClick() on the first child of ll_container1_red. The leave-seat test does the same on that seat before confirming the AlertDialog. performClick() goes straight to the click listener. It ignores whether the view is shown, enabled, covered, or whether the touch events would ever reach its listener. So a PK seat that is hidden or blocked by an overlay still "works" in the test. I will route these seat taps through TestApp.touch, which the other room tests (RoomGuestTest, RoomModerationTest, RoomBottomBarTest) are switching to for their seats and bottom buttons, so that taps are sent as touch events.

The FastOnClickListener delay still matters. The existing sleep of MIN_CLICK_DELAY_TIME + 100 and the runUntil pause before the second tap stay, because a real tap is still debounced. The dialog's positive button is left as performClick() for now. The assertions stay as they are: the red list gains my uid at position 1, and it empties after leaving. That now pins down that the seat really receives a touch.